Initialization code reaches logging through several separate entry points: one for building loggers and managing handlers, another for the minimum log level, and, elsewhere in the SDK, other factory or instance objects. The metrics collector singleton is also reached through a getter call. Because different files name the same things differently, the code is hard to follow and easy to wire to the wrong place. Initialization should use the SDK's one common logger entry point and the common way of reaching the metrics collector, and its behavior should not change.

Right now `InitializationService` builds its tag-only logger through `LoggerRegistry`. It also calls `LoggerRegistry.clearHandlers()` at the start of a run and again when adapter initialization fails, and it attaches the remote log handler with `LoggerRegistry.addHandler`. It raises the minimum level through `LogSettings.setMinLevel` when `deviceConfig` is enabled, and it gets the metrics collector with `MetricsCollector.getInstance()`. Other parts of the SDK are moving to one `Logger` entry point and to an `instance` accessor. That includes `MetricsCollector`, `AdvertisingIdProvider`, `AdapterFactory`, `SdkInitializer` and the public `CloudXSdk` facade. This file is one of the places that still uses the old names.

I am pointing the call sites straight at `Logger` rather than keeping `LoggerRegistry` as a thin forwarding alias. An alias would leave two names for the same thing, and that is the confusion this work is meant to remove. The level setter goes through `Logger2.Instance.setMinLevel`, so this file imports both `Logger` and `Logger2`. Why the level lives on a separate object is unclear. I am leaving that split as it is and not folding it in here.

The thing that matters most is that handler management still acts on the same handler list that the loggers from `buildTagOnly` send to. If `Logger.clearHandlers()` and `Logger.addHandler` touched a different store, the remote handler would silently never receive anything. The order must also stay the same. Handlers are cleared first so that a repeated initialization does not stack a second remote handler. They are cleared again on adapter failure, after `privacyManager.stopListening()`. The `deviceConfig` path should still only raise verbosity and never lower it. The metrics tracker must attach to the same process-wide collector that `SdkInitializer` takes by default, which now also comes through `MetricsCollector.instance`.

Tests should check three cases. Running initialization twice leaves exactly one remote handler. A failing adapter initialization leaves no handlers and returns the initializer's failure unchanged. An enabled `deviceConfig` sets the minimum level to `VERBOSE`. A test should also confirm that the tracker built during a run is attached to the collector instance that `SdkInitializer` uses. Any remaining references to the old logging names across the project still need a search.